The mall login in MallPresenter still builds its bbs login address from a hardcoded host, so it can't be redirected the way the other server addresses in the app now can. It should follow the same host routing as the rest, so every server address changes in one place.

Right now MallPresenter formats the forum login URL inline with the fixed host, the login id and the MD5 of the password, then passes it to HttpUtil.getStringByHttp. Many other addresses in the app already go through ServerHost.of, and the forum login in MySmartPresenter is being moved over as well, so this call site is one of the holdouts. I'll wrap the fully formatted string in ServerHost.of and add the import. That matches what the other call sites do instead of keeping a separate host constant here.

I'm passing the whole URL, including the query, because other callers also pass full URLs with query strings. I still need to check that ServerHost.of rewrites only the scheme and host and leaves the path, port and query alone. A test should pin that the login id and hashed password reach the request unchanged, and that with no override the URL is identical to today's.